Filtering a member's or a store's recharge/order-money ledger by a date range gives wrong results whenever month or day lengths differ. For example, asking for 2026-01-10 through 2026-02-05 should return the 15 January and 3 February records, but it returns nothing. The list, count and sum views for both the store and the user ledger are affected. Any range that crosses from a one-digit to a two-digit month or day can drop records or include extra ones. The totals must match the records shown for the chosen dates, because staff reconcile money from these figures.

Today every date-range filter in these ledger queries takes the start and end dates as "yyyy-MM-dd" and splits them on the dash. It rebuilds each one as the year followed by Integer.parseInt of the month and of the day, with no padding. So "2026-01-10" becomes 2026110 and "2026-02-05" becomes 202625. On the database side, CONCAT(user_recharge_record_year, user_recharge_record_month, user_recharge_record_day) gives the same unpadded shape. MySQL then compares that string with the bare number numerically. One comment even states this reasoning, using "2023-01-05" becoming 202315 as its example.

The root cause is that an unpadded concatenation does not preserve order. The number of digits depends on whether the month and day have one or two digits, so a numeric comparison mostly measures length. In my example the lower bound 2026110 is larger than the upper bound 202625, so no row can satisfy both conditions. Smaller cases fail too. 15 January (2026115) and 1 October (2026101) sort the wrong way, and 1 November and 11 January collide as 2026111. Any fix has to produce a key whose numeric order matches calendar order.

I will pad both sides to a fixed eight-digit yyyymmdd form. In Java, String.format("%02d%02d", month, day) is appended after the year. In SQL, the month and day columns are wrapped in LPAD(...,2,'0') inside the same CONCAT. The comparison still works the way the existing comment describes, a string against a bare number compared numerically. Now every value has the same width, so numeric order and calendar order agree. I considered computing year*10000+month*100+day in SQL, or building a real date with STR_TO_DATE or MAKEDATE. Those would also work, but they change the shape of six near-identical blocks more than needed. Padding keeps the CONCAT form the code already uses, which keeps the change easy to read and review. Two of the blocks strip non-digits from the year before it goes into the SQL text, and that stays. The month and day are still produced by parseInt, so they can only be digits.

Edge cases: January through September and days 1 through 9 are exactly what padding fixes. Years are assumed to be four digits on both sides, which the existing substring(0,10) parsing already relies on. A malformed month or day still makes parseInt throw, the same as today. LPAD would truncate a value longer than two characters, but month and day columns should never hold one.

The same block appears in six places, and all of them must change together, or a page's list and its count or sum will disagree. These are the paged list, count and sum queries for the store ledger and the same three for the user ledger. The explanatory comment above one of those blocks also needs rewriting, since its 202315 example describes the old behaviour.

The test should build a fresh store and member and add recharge records on 15 January, 3 February and 1 March 2026. It should then query 2026-01-10 to 2026-02-05 through all six entry points. Each list and count should give two records and each sum should be 30. The March record checks the upper bound, and the January-to-February span checks exactly the digit-width boundary that fails now.